Two things go wrong on some handsets. The help text tells players to use the digit keys 2, 4, 5, 6 and 8 for up, left, fire, right and down, but on devices that map those digits to no game action, pressing them does nothing. Saved high scores and the reached stage also fail to come back reliably when the game starts. Loading should read the record that saving writes. The digit keys should behave as the help text promises on every device, without breaking devices that already map them.

Both key handlers, the press and the release path, switch on `getGameAction(keyCode)` and handle cases 1, 2, 5, 6 and 8: UP, LEFT, RIGHT, DOWN and FIRE. When a device returns 0 for a digit, the digit matches none of those cases, so 2/4/5/6/8 do nothing even though the help text advertises them. I want one small helper, used by both handlers, that calls `getGameAction` first and falls back to a fixed digit-to-action table only when the result is 0. Trusting the device first keeps phones that already map the digits, or map other keys, unchanged. Replacing `getGameAction` outright would break those phones. Both handlers must use the helper, or a press could set `hitFlash` and the matching release would never clear it. I still need to check that nothing further down the switch, such as the branch that clears `key9Held`, expects 2/4/5/6/8 to arrive as non-actions.

In `loadRecords`, the code opens a fresh enumeration and reads only `previousRecordId()` when `hasPreviousElement()` is true. Where a fresh enumeration starts with nothing before it, that branch is probably skipped, and no scores load. Since `saveRecords` leaves the store with a single record, I can take the first element with `hasNextElement()` and `nextRecordId()`, which finds that one record on any implementation.

The test should save twice and assert that the store holds exactly one record. It should check that the record holds the five score/name pairs sorted highest first, followed by the stage. Then it should clear some fields, call `loadRecords`, and verify that the scores, names and `endStage` come back.